In the logged-in toolbar base activity, the location progress observer is registered in onStart but removed in onPause. After the activity pauses and resumes without stopping, location updates are no longer observed, so the screen can silently lose location progress. Observer registration and removal should be symmetric. Separately, the "don't show again" neutral button on the lone-worker warning dialog sometimes does nothing, and it should always disable the warning.

The observer built by createLocationObserver is added to locationLiveData in onStart, but removeProgressObserver runs in onPause. A pause followed by a resume, such as when a dialog or partial overlay appears, does not call onStart again. The observer therefore stays detached while the activity is visible. I'll move the removal into a new onStop override, keeping the try/catch, so removal matches onStart. onPause keeps its job of clearing employee and company to force a reload on resume, and I'll update the comment in onCreate to say the observer is removed in onStop. I'm not moving registration to onResume because that would attach and detach the observer on every transient pause for no gain.

In onNeutralClick, dialog.getTag() == valviRoTag compares references. A tag that is equal but not the same String instance fails the check, so the preference is never set. Writing valviRoTag.equals(dialog.getTag()) also handles a null tag. Tests should check that the observer is still attached after a pause and resume and is gone after onStop, and that the neutral click with an equal, non-identical tag sets the ValviRo warning as disabled and dismisses the dialog.